The compose lambda that drives the rating prompt and the splash screen dialog is hard to read. Its constructor parameters and locals carry placeholder names such as mutableState, mutableState2, firstState, box and content. They say nothing about which flag opens the rating dialog, which opens the feedback dialog, and which hides the banner. There is also a leftover local in the splash branch that nothing reads. I want names that match what each value means, consistent with the handlers they feed, and no dead code. Runtime behaviour must stay exactly the same.

Kind 2 of ComposeLambda builds a SelectionStateHandler from three MutableState objects and a ResetFlag from the third one, then passes both to RatingDialogs.RatingPrompt. SelectionStateHandler sets its first state to true when the rating is exactly 5. Otherwise it sets its second state to true. In both cases it then sets the third to false. In that handler the three are being renamed to showRateDialog, showFeedbackDialog and showBanner. ComposeLambda still calls them mutableState, mutableState2 and mutableState3 in the constructor, and firstState, secondState and thirdState inside the case. The AnimatedVisibilityScope is called box, which is misleading because it is not a box scope. A reader has to open the handler to learn what each flag does, so the names should carry that meaning here too.

The fix is a pure rename. The constructor parameters and the case 2 locals take the names showRateDialog, showFeedbackDialog and showBanner, in that order. That order matches what SelectionStateHandler's constructor expects. The scope becomes visibilityScope. RatingCardContent's kind 0 makes the same call with this.state in the first slot and the other two renamed showFeedbackDialog and showBanner. Using one vocabulary across both classes keeps them easy to compare. I keep the fields first, second and third as they are. Other kinds of this class reuse those fields for unrelated types, such as the SplashLoadActivity, the dialog state and the Context in the splash branch, so a specific name there would be wrong for those kinds.

In the splash branch, the PaddingValues argument is called content, which reads like a composable slot. I'm renaming it innerPadding, since it is the scaffold padding passed to SplashBody. I'm also dropping the local splashState, which is assigned from SplashLoadActivity.STABILITY and never read. Reading that static has no useful effect. The class is already loaded, because `activity` is an instance of it, so removing the read changes nothing.

The AlertDialog call now references SharedComposables.dialogTitle and SharedComposables.dialogText where it had dialogIcon and dialogTitle. This has to be a rename and not a change of content. I expect the fields in SharedComposables are being renamed alongside this so each name matches what the composable actually renders. Before changing the call, I need to check that the field now called dialogTitle holds what dialogIcon held, and dialogText what dialogTitle held. Otherwise the dialog's slots would shift. A similar rename from actionIcon to prayerSettingsIcon is happening in ScreenSlotLambda, so every reference to these shared fields needs a look.

Everything else has to stay the same. That covers the remember blocks keyed only on the empty sentinel, and the 3510 flags to RatingPrompt. It also covers the skip conditions on the changed bits, the changed & 0xe passed to SplashBody, and the 1772598 and 16276 flags to AlertDialog. The remembered handlers keep the states captured on the first pass, and that is unchanged.

A test should pin down behaviour rather than names. Invoking the handler from kind 2 with 5 should set showRateDialog to true and showBanner to false. Any other value, including a negative one, should set showFeedbackDialog to true instead. The ResetFlag passed as the dismiss handler should act on showBanner. For the splash branch, the dialog should be composed only while the dialog state is true, and its title and text should come out the same as before the rename.